The view binding classes and some adapters refer to view ids as R.ViewIds.something, and a few files import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Android's generated resource class keeps view ids under R.id, and these types live in the androidx packages, so the module probably does not build. Every binding, including the remark history item binding, should look up its child views by the real resource ids and report a missing view by its real id. That way the layouts inflate and bind as they should again.

The bind method of ItemRemarkHistoryBinding runs a labelled block, missingId. For each child view it first stores an id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and the exception after the block names the view that was not found. The views are iv_icon, iv_userIcon, tv_comment, tv_content, tv_like, tv_name, tv_score, tv_time, tv_type, tv_userName, view_iconBg and view_star. Every id is read from R.ViewIds. The generated R class puts view ids in the nested class id, so these references probably do not resolve, and nothing here compiles.

The fix is to read each id from R.id and keep the same names. The rest stays as it is: the lookup order, the declared types (RoundImageView, ExtraBoldTextView, a plain View for view_iconBg, the ratingbar library's RatingBar for view_star) and the break-on-null flow. I could add a local alias class called ViewIds that forwards to R.id. But that only hides the wrong name, and the other bindings and HomeAdapter would still drift apart from the standard R.id form. A plain rename keeps every file uniform.

The same rename is needed in ItemRemarkBinding, RelatedVideoAdapterBinding and ItemChatHotThemeBinding, and in HomeAdapter's holder.getView calls for the banner, indicator, scroll_list_view, the recommend views and the circle views. Several files also import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those imports have to move to the androidx packages. More files probably use these forms, so I need to search the whole project for R.ViewIds and for the bare annotation and viewbinding imports. I also have to check that every id named here really exists in its layout.

The behaviour of the existing checks has to stay exactly as it is. When several views are missing, only the first in field order is reported. view_iconBg accepts a view of any class and fails only when it is absent. A view of the wrong class under a typed id, such as view_star being the framework RatingBar, throws ClassCastException rather than the missing-view error. A test should inflate item_remark_history and bind it without error. It should then remove one required view, say tv_type, and check that the message names that id's resource name. A third case swaps in a framework RatingBar at view_star and expects ClassCastException.